The route-setting test, like the roster, reading and publish tests beside it, reaches generic screen operations through module-specific helper classes. Tapping the title bar's right button, typing into a field, reading the last toast, settling the looper, and counting or reading RecyclerView rows all go through Ins in the patrol tests and through Cb in the meter tests, even though nothing in them is specific to either module. Tests should call these generic actions in one shared place, so each module's helpers hold only what is truly module-specific. That keeps the helpers from drifting apart and makes new tests easier to write.

In this route-setting test, generic screen interactions are spread across two helper classes. Screens.tap and Screens.nextStarted already come from the shared Screens class. Ins.titleRight, Ins.type, Ins.toast, Ins.settle, Ins.count, Ins.row and Ins.texts come from the patrol-specific Ins class. None of those seven depend on the inspection module: they click a title-bar view, set EditText text, read the latest toast, drain the looper, and inspect RecyclerView children. The meter tests have the same split through Cb, using names such as titleRight, tapRow, pickDate, settle and toast. Probably both helper classes carry their own copies of the same logic.

I want every generic call to go through Screens, and I want Ins to keep only what is domain-specific. Here that means Ins.pickProjectDep, which talks to the fake server, and Ins.back and Ins.next, which this file still uses for activity result and navigation plumbing. I'm deliberately not moving those calls in this pass. Ins.back threads an intent and result between two activities in a way that may be patrol-specific. Moving it would widen the change beyond the plain UI primitives. The same goes for Ins.text and Ins.tapRowShowing, which the roster test keeps, and for Cb.next and Cb.dialogText in the meter tests.

To make these call sites compile, Screens needs titleRight, type, toast, settle, idle, count, row, texts, tapRow, text and pickDate, with signatures matching the current Ins and Cb versions. Then the duplicates in Ins and Cb can be deleted. If any of the old helpers still has callers, I'd rather leave it as a one-line delegate than break those callers. Two things need checking when I consolidate. First, settle and idle must behave the same way: if the Ins and Cb versions differ in how many looper passes they run, one set of tests could start failing on timing. Second, toast must still return the most recent toast text, because the assertion on "请输入任务名称" relies on it.

No new test is needed, because these tests are the check. The route test must still create exactly one insRoute row with two points and three insContent rows. The settings list must still show a single row containing "夜间巡逻". The roster, reading and publish tests must pass unchanged in what they assert. Only where each helper lives changes.